The tag strip on the program screen keeps auto-scrolling after the screen is paused, and every time the strip is shown again it seems to scroll on yet another schedule, so it ends up skipping pages faster and faster. It should advance on one steady schedule however often it is shown, stay on its page while paused, and move on again after resume.

Right now startAutoScroll in TagsController creates a new Timer and schedules RefreshTask every 5000 ms after a 5000 ms delay, but the Timer is never kept anywhere. stopAutoScroll only removes pagerRunnable from the handler. RefreshTask probably posts pagerRunnable again on each tick, so the timer keeps scrolling after a stop. Showing the pager twice (showPager probably goes through startAutoScroll) leaves two timers running. resumeAutoScroll only posts pagerRunnable once after 5000 ms, which does not really restart anything. Removing callbacks more aggressively would not help, because the timer thread keeps firing. The fix is to own the timer: keep it in a field, cancel it in stopAutoScroll, and have resumeAutoScroll stop first and then schedule a fresh Timer. startAutoScroll can then just call resumeAutoScroll, so there is only ever one timer.

resumeAutoScroll must still do nothing before startAutoScroll, so the existing null check on handler and pagerRunnable stays. Cancelling a timer that is already cancelled is harmless. Callers of stop and resume, such as the hosting screen's pause and resume, probably need a look. The test builds a strip inside a ViewPager layout, fills three tags, and shows the pager twice. It then stops, sleeps past 5000 ms, idles the main looper, and asserts the page is still 0. After resume it waits for page 1, then stops again so no timer thread leaks.